In the firmware update notification code, the static methods that check for the latest firmware from the About screen take a parameter named `mContext`, even though its type is `SettingAboutActivity`. The `m` prefix normally marks an instance field, and `Context` suggests a generic Android context, so the name misleads anyone reading or changing this code. The parameter should be renamed to say what it is, an About-settings activity, in both the public entry point and the private helper. Behaviour must stay exactly the same.

Today `getLatestFirmwareVersionAbout` takes a `SettingAboutActivity` called `mContext`. It uses it for three things. It reads the device name string for Fly6GEN3, Fly12CE or Fly6CE. It shows a toast in `onFailure`. It passes the activity on to `firmwareUpdateDevice`. That helper uses its own `mContext` parameter only to call `fwUpdateNotificationDisplay` with the two update flags and the static `deviceTypeName`. Both names wrongly suggest a member field and a plain `Context`. In fact the code needs the concrete activity type, because `fwUpdateNotificationDisplay` lives on that activity.

I'll rename the parameter to `settingAboutActivity` in both methods, since that matches the declared type. I considered widening the public method to take a `Context` and casting only inside the helper. That would change the signature callers see and add a runtime cast, which is more than this cleanup needs. The helper truly depends on the activity type, so keeping the type and fixing the name is the honest fit.

Every use of the old name has to change together. That means the three `getString` calls in the switch, the one reference inside the anonymous `Callback`'s `onResponse` and the two in `onFailure`, and the single call in the helper. The anonymous callback captures the parameter, so it must stay effectively final, and a rename doesn't affect that. The surrounding comments describe behaviour, not the parameter name, so they stay accurate. Neither method has any other parameter or local with the new name, so there's nothing to clash with. Java callers pass arguments by position, so call sites elsewhere need no edit. A quick search for stray `mContext` references in this class is still worth doing.

Behaviour should be unchanged. The same device types are handled, any other type still leaves the call null for `requireNonNull`, and the same strings, toast and display callback are used. Any existing test that stubs the activity and checks `fwUpdateNotificationDisplay` gets the expected flags and name should keep passing. A compile of the module is the main check, along with a quick check that the failure path still shows the no-internet toast.